The fragments, DinnerFragment among them, carry small bits of dead code: locals that are set once and never read, and objects built only to be thrown away. Lint flags these and they clutter the code. The cleanup should leave behaviour unchanged.

In DinnerFragment, the item click listener stores a new ListViewFoodAdapter in a local called adp only to call notifyDataSetChanged on it on the next line. GetFoodItems builds a FoodItem that is never added to the list, and then returns an empty list. I will inline the adapter call so the click handler does the same work without the local, and drop the unused FoodItem. Before dropping it I still need to check that the FoodItem constructor has no side effects; if it is a plain data holder, removing it changes nothing. The same patterns appear in Sandwich, Snacks, LunchFragment, OneFragment and LunchAdapter, so I will clean them up the same way.

Notifying an adapter that nothing is bound to probably has no visible effect. That is a separate question from this cleanup and is worth its own look. A test should check two things: GetFoodItems still returns an empty list, and clicking a list item still runs without throwing.